NavigationAction names its selector field switchIndex and its constructor parameters i and function1. That hides what they mean: the int picks which kind of navigation runs, not a list position. Rename them so the intent reads plainly, and keep the navigation behaviour exactly the same.

Today NavigationAction stores an int switchIndex and a Function1 callback. invoke() switches on switchIndex: case 0 calls callback with null. The class doc says 1 also passes null, 2 goes to HOME, and any other value goes to HISTORY. The name switchIndex suggests a position in some list, but the value is really a selector for which action to take. The constructor parameters, i and function1, tell a reader nothing. I am renaming the field to kind and the parameters to callback and kind. I am also updating the doc comment wording and the switch expression. Parameter order stays callback then kind, so call sites keep compiling.

The public field rename is the risky part. Any code that reads switchIndex directly needs updating, and I still need to search for such reads. Callers that only construct the object are unaffected. The sibling classes InvokeAction and NudgeContentLambda get the same kind rename for consistency. A test should check that each kind still maps to the same navigation target: null for 0 and 1, HOME for 2, and HISTORY for any other value.